The price section of the listing editor is out of step with the price component it binds to. Its binding still expects the older view models, getter names and formatter package. The component exposes a different API, so the section cannot be wired into the editor. The editor needs this section back, placed alongside the description, image and extra components. Opening a listed auction should show its start price, and an edited start price should be saved. A product opened from my selling should also show its price and quantity for editing.

The binding class behind the price view stub fills its fields from getters on the component and its view models. It reads an `EditProductViewModel` for the component state, a `ProductPriceViewModel` for the end date, price, start date, min/max, type, buyer-confirm gold and start price, and an `AuctionViewModel` for the type lock, editability and card product. Click commands come from `getAuctionRuleClick`, `getTypePriceClick`, `getAuctionTypeClick` and `getPriceRuleClick`, and the stepper is bound through `bindNumberView`. The component as it now stands is written against different types. Its edit view model is an `AuctionCardVersionViewModel` exposed as `editViewModel`, and its mode commands are `zeroModeClick` and `oneModeClick`. The price formatter lives under `formatter`, and `QuantityInputState` is under `input`. So the binding and the component disagree, and the editor cannot add the component until they match.

I could rename members on the component and its view models so they fit the binding. But the component is already used by the save flow, and the tests and the activity read it by its current names. The binding is the thin, mechanical side, so I change that instead. I keep every dirty-flag mask, every `updateLiveDataRegistration` slot and every local variable name as it is. Only the source each slot reads from changes. The component-state slot now takes `ShippingRateViewModel` from `getPriceViewModel()` and reads `getZeroCounter()`. The price slots read from `getEditViewModel()`. The auction slots read from `getViewModel()`, using `getEdit()`, `getLoadingState()` and `getCardProductLive()`. The click commands come from `getRuleClick`, `getZeroModeClick`, `getOneModeClick` and `getAvgPriceClick`, and the stepper call becomes `bindNumber`.

One edge case is easy to miss. The priceViewModel is fetched twice: once in the main block under 0x3dd6, and again in the later block under 0x20220000, where the type is re-read for the locked label. Both places must use `getEditViewModel()` and the same LiveData, `getMinPrice()`. Otherwise slot 8 would be registered against two different objects. Null handling stays the same everywhere. A null component or view model gives null LiveData, and the values then fall back as before. `safeUnbox` still covers the type integer.

The local names such as `endDateLiveData`, `startPriceLiveData` and `buyerConfirmGoldLiveData` no longer describe the getters they now read, for example `getEndTimeText` or `getStartTimeText`. I still need to check, field by field, that each getter's type and meaning suits the view it feeds. That matters most for the edit text holding the start price and for the stepper. I also update the stepper comment: the quantity is the stepper's value, capped by the max price LiveData. The last argument stays null.

Several other pieces have to move with this. The component's own import has to switch to `input.QuantityInputState`. The activity has to construct `ProductPriceComponent` and keep a reference to it. When a product id is given, loading the product should apply it to the price component. The exact getter names on `AuctionCardVersionViewModel`, `ShippingRateViewModel` and the component still need a look, to confirm they exist with these Kotlin property names.

The test should open a listed auction and check that the start price field `editText3` shows its saved value. It should then set a new start price together with the description, save, and confirm the page finishes and the new value persists when the auction is reopened. A second case should open a product from my selling and check that its price and the stepper's quantity appear, and that edits to them are saved.